When the background dot size on the progress seek bar is zero, or small enough that dotRadius*4 truncates to zero, the drawing loop never advances. The view hangs while it draws. Configuring a tiny or zero dot size should draw without freezing the UI.

The dot-drawing loop in ProgressSeekBar steps i by (int)(dotRadius*4), and dotRadius comes straight from mBackgroundDotSize. The existing comment already admits the problem: a size of 0 gives a step of 0, so i never passes w and the loop spins forever on the drawing thread. The same happens for any dot size under 0.25, because the cast to int truncates the product to zero. A negative size would make the step negative and also never finish.

The smallest fix is to clamp the step to at least 1 with Math.max(1f, dotRadius*4) before the cast. Dots then sit at least one pixel apart, which ends the loop in at most w+1 passes. It also keeps the spacing unchanged for normal sizes. Skipping the loop when the radius is zero would also work, but the clamp covers the fractional and negative cases without an extra branch. I'll update the comment to match. A test should set the dot size to 0 and to a small fraction, then confirm drawing returns.